When the backend answers sign-up with an error status such as 503, the sign-up screens misbehave. The user should see "Please try again.." instead of nothing or a crash. The plain sign-up form's course list should also report an error rather than break.

Right now SignUpActivity's sign-up callback reads response.body() and calls getStatus().equals(...) on it. Retrofit gives a null body on a non-2xx status, so this fails with a NullPointerException. The course-list callback does the same thing: it iterates over courseSchemas without checking for null. I'll treat a null body as its own case and show "Please try again..". I'll also flip the comparisons to "success".equals(...) so a null status is handled too. For the course list, I'll route a null body into the existing onFailure, which keeps a single error path, and that should show "Some error occurred". SignUpActivity_Board probably needs the same guard, but I still need to look at it.

The test needs to pin down three things under a 503. The board sign-up toasts "Please try again..". The plain form toasts "Some error occurred" on load. Submitting the filled form also toasts "Please try again..".